Tapping an industry in the home page's row of industries opens the search with that industry's chambers, but the page shows no industry name, so the user cannot tell which industry the results belong to. The search should be labelled with the tapped industry's name. Tests should also cover this, and cover a user who picks a city by hand after location fails and then sees that city's niches.

HomeIndustryLayout builds one label per industry. Each label's click starts HomeSearchActivity with "iid" set to the bean's id and "name" set to an empty string. The search screen probably shows "name" as the industry heading, which is why the chambers tab comes up with a blank title. The bean already carries industry_name, so the fix is to pass that as "name" instead of "". I could have the search activity look the name up from the id, but the caller already has the name, and the extra exists for exactly this. I also update the class comment so it says the search runs under the industry's name.

In HomeTest I add homeIndustryRowFindsItsChambers. It takes the first child of industry_ll in MeetEachOtherFragment as the row, taps its second label, then opens the started HomeSearchActivity. On the SearchBusinessFragment it asserts that industry_tv reads "服务业" and that the first chamber is "杭州温州商会". This checks both the label and that the id still filters the results. I also extend the failed-location test: the user taps address_ll, picks the third item in the city dialog, and then city_name_tv should read "杭州市" and the first recommended niche should be "寻找服装面料供应商". That covers choosing a city by hand after location fails.